The ad-loading strategy classes do not share one contract. AdLoadListener implements AdListener6, and its names for the strategy steps (onStart, onPause, canContinue, toRunnable, reschedule, reset) do not match the names used by the other strategies for the same steps. The strategy factory returns a GroupStrategy, so every strategy should be usable through that one type. AdLoadListener should implement GroupStrategy with the shared step names and keep exactly the behaviour it has today. Callers can then drive any strategy the same way, and the strategies become easier to compare and maintain.

Today AdLoadListener wraps an AdLoadController2 and implements AdListener6. onStart checks isBiddingEnabled or areAllLoadersReady. onPause only records timing. canContinue looks at currentSlot and, when shouldReload() is true, calls reschedule(). toRunnable returns a runnable that calls doLoad(). reschedule at least sets controller.filled to false so scheduling continues. reset calls resetLoaders(true) and then reschedule(). The step names are unique to this class. AdLoadController and NetworkFirstStrategy are moving to GroupStrategy, and createStrategy already returns GroupStrategy, so this class should follow.

I am mapping each method to its GroupStrategy counterpart by what it does: onStart becomes enableBidding, onPause becomes startFilling, canContinue becomes checkCanLoad, toRunnable becomes createFinishTask, reschedule becomes notifyCompleted, and reset becomes checkLoaderAvailable. I could keep AdListener6 and add an adapter that forwards to GroupStrategy. That would leave two parallel contracts and an extra indirection, while the other strategies are being converted directly, so I am renaming in place. Method bodies and the elapsed-time bookkeeping stay as they are. The self-calls need care: both canContinue and reset call reschedule(), and both must now call notifyCompleted(), or they will stop compiling or reach the wrong method. Any caller that uses the old AdListener6 names on this class, probably through the strategy factory or a controller, still needs a look. So do DefaultStrategy and any other AdListener6 implementers.

A test should build the listener through a GroupStrategy reference. It should check three things. First, checkCanLoad, when shouldReload() is true, leaves controller.filled false. Second, checkLoaderAvailable resets the loaders and also clears filled. Third, running the task from createFinishTask calls doLoad.